The parameter name in PeerNotificationChannelManager's channel factory method is misleading. It suggests peer-facing addresses, while the collection is really the set of IPs the channel listens on for clients. The name should match what the value is, so readers aren't confused. Behaviour must stay exactly the same.

createPeerNotificationChannel takes a listen address, a collection of InetAddress values, a keep-alive period, an access policy, a stats sink factory and a site manager. It passes them straight into the PeerNotificationChannel constructor. The collection is called peerFacingIpAddresses, but it is probably the set of client listen IPs. Keeping the old name invites wrong assumptions about which interfaces are involved. I'll rename it to clientListenIPs in both the signature and the constructor call. Because it is a parameter name, Java callers and the override contract with AbstractPeerNotificationChannelManager are not affected.

This is one of several naming cleanups. Elsewhere remotePortRequest becomes removePendingPortRequest, LinfoS becomes listenerState, the brio/size parameters get clearer names, and the debugging_ prefixes are dropped. It is worth checking whether the abstract method's declaration or its Javadoc uses the old name, so they stay consistent. No new test is needed. The existing tests should simply still pass, and compilation is the main check.